Full-width layout calls across the Compose UI go through the cryptic helper `g_2.e(modifier, fraction)`, so readers cannot tell what they do. Every such call, in the button group and the many card, list and sheet screens, should state its intent plainly as fillMaxWidth, with layout unchanged.

In the button group, the row modifier starts from groupModifier. It is passed through `g_2.e(..., 1.0f)`, then `g_2.f(..., 40)`, then ModifierStyles, and finally padded with groupPadding. A second spot gives a full-width Modifier.Companion to `d0.n_2.a` together with the ConstrainedContent lambda. The nearby comments and the 1.0f fraction make it fairly clear that `g_2.e` fills the maximum width. The name says nothing, though, and the same call repeats in ReservedItemCard, RentalItemCard, JourneySearchSegment, ToastPanel, PlanScreenComposables and others. I want every caller on `SizeKt.fillMaxWidth` with the same receiver and fraction, since it is the same operation under a readable name.

This is a substitution at each call site. Argument order, fractions and the rest of the modifier chains stay as they are, so measurement should not change. I leave `g_2.f` in place, because what it does with 40 is unclear to me. I still need to search for leftover `g_2.e` callers. A screenshot or layout test of the button group and a card should show the same widths as before.